SelectionState spells out the fully qualified kotlin.jvm.functions.Function0 in its two callback fields, its constructor and both getters. Several sibling classes in app.entries do the same with Function0, Function1 and Function2, and a text-field scaffold does it with many Compose types. This makes signatures long and hard to scan, and it is out of step with the short Kotlin imports already used at the top of these files. The names should be imported and referenced by their simple form. Behaviour must not change.

In SelectionState the fields onClickCheckAll and onClickDelete, the constructor parameters and the getters getOnClickCheckAll and getOnClickDelete all name kotlin.jvm.functions.Function0<Unit> in full. The file already imports kotlin.Unit and Intrinsics, so the long form is just noise. There is no clash to guard against: nothing else in the file is called Function0. That means a single import of kotlin.jvm.functions.Function0 plus the simple name is enough. The resulting types are identical, so the public signatures, the checkNotNullParameter calls and the constructor's storage of checkedCount stay the same. A wildcard import would also work, but explicit single imports match how the existing imports are written.

The same cleanup probably belongs in the sibling lambda classes in app.entries: NoOp, GiftClickAction, CheckedChangeHandler, BooleanCallback, RowClickAction, ToggleAction and CloseDialogAction. These need Function0, Function1 or Function2, and CloseDialogAction also needs EmptyCoroutineContext and CoroutineStart. In TextFieldScaffold I import Modifier, MaterialTheme and AppColors among others. For each file I still need to check that no simple name collides with another type already imported there.

No new test is called for. Everything should compile unchanged, and any existing tests that cover these classes should keep passing.